On the maintenance order detail screen, tapping the voice message, the message/phone icon, or the fault address before the order details have loaded crashes the app. Instead, these taps should do nothing until the order data is available. Users on slow connections tap early, and a crash there loses their place and looks broken.

In the click handler, the cases for tv_voice_mainten_detail, iv_message_order_detail and address_rl all read from orderBean right away. That is the audio length and content, the chat/phone fields, and lat/lon. orderBean is probably filled in only after the detail request returns, so it stays null until then. A tap that comes earlier throws a NullPointerException. The other cases visible here, such as the one that passes scheduleId, don't touch orderBean, so they can stay as they are.

The least invasive fix is a null guard in just those three cases. The voice and message cases should break out early, so the tap is simply ignored. For address_rl I'll fold the check into the existing condition, so a null order gets the same treatment as a 0.0 coordinate and the map screen does not open. I considered disabling the views until the data loads, but that would mean touching the loading path and other lifecycle code. The guards are local and obviously correct.

Two edge cases remain. A loaded order may still have a null audio length, and Double.valueOf would then fail. This fix does not cover that, and it's worth a look. A test should start the activity without loaded data, tap each of the three views, and assert there is no crash and no LocationActivity is launched.